The boolean passed to onLineOffLineClickListener means "switching to offline", but the interface and its implementers call it onlineMode, isOnline, onLine, isOffline or isFrmOffLine. Readers misjudge which branch runs. Every override should use one name that states the real meaning.

In IBaseView and BaseActivity the parameter is called onlineMode, yet BaseActivity passes it straight to DaltarexERP.setIsOffline, so true means going offline. In this Kotlin activity the name isConvertToOffLine is close to that. Some of the other implementers use names that read as the opposite, such as isOnline and onLine in the transaction fragments. Their `if (!x)` branches then look inverted even though the behaviour is right. The fix is to rename everywhere and leave the logic alone. Flipping the semantics to match the misleading names would mean touching every caller and every branch, with a real risk of breaking it.

I'll settle on toOffLine and apply it across the interface, both base classes and every override, including empty ones like CustomerOutstandingActivity. Parameter names carry no binding meaning across Java and Kotlin overrides, so this is behaviour-neutral. Each branch must still call online loading when the value is false. A test should pin that false triggers setOnLineCustomerData and true triggers the offline load.